Model getters wrap their string fields in HashUtils helpers with different names: nullToEmpty here, and elsewhere orEmpty, clean, normalize or format. Readers cannot tell whether these behave the same. Every getter should use one consistently named helper, with no change in what the getters return.

In TodayNews, getCatid, getId and getTitle each return HashUtils.nullToEmpty of the field. The class comment names that helper and notes that toString prints the raw fields. Sibling beans do the same job through orEmpty, clean, normalize or format. These are probably all the same null-to-empty handling under different names, but the naming suggests otherwise, and that makes the beans harder to trust and review. Renaming call sites one bean at a time would leave the spread in place. So I am moving every getter to a single HashUtils.safeString and updating the class comments to match. The comment's note about raw toString output and package-private field access stays, because neither changes.

safeString has to exist in HashUtils with the same behaviour the old helpers had. If any of them really differed, for example by trimming or formatting, I need to check that before folding it in. Remaining callers of the old names across the project still need a look, and so does the choice between deleting the old helpers and keeping them as aliases. A test should pin down that each getter returns an empty string for a null field and the value unchanged otherwise, and that toString still shows the raw values.